When a session becomes unauthorized, the dialog's OK button clears the stored user information but leaves the user where they are, with no way to sign back in. Pressing OK should take them straight to the login screen so they can re-authenticate instead of being stuck in a logged-out activity.

Right now, in BaseActivity's displayUnauthorizedDialog, the OK handler calls tokenManager.clearUserInformation() and then tries Class.forName on a hard-coded string naming "LoginActivitySharedLibrary". Class.forName only loads and initializes the class. It never starts an activity, so even when the lookup succeeds nothing visible happens, and when it fails the handler just prints a stack trace. The user is left on a screen that has no valid credentials behind it.

I want to import LoginActivity from the login presentation package and call its static start helper with the activity passed into the dialog method. That is a compile-time reference, not a reflective string lookup, and it actually navigates. I still need to confirm that LoginActivity has, or gets, a start(Activity) method that builds and launches the intent, and whether it should clear the back stack so Back doesn't return to the unauthorized screen. The flag that limits the dialog to one showing per instance stays as it is. I'll update the Javadoc to say OK also opens login. A test should check that OK clears the user data and starts LoginActivity.